The validation screens for other-brand battery processes, and their siblings, hand their radio groups, text fields, dialogs and network calls to small helper classes whose names say nothing: a trailing "2", "3" or "B", or letters A through D on four near-identical radio listeners. Readers cannot tell which helper handles physical damage versus dry run, or which callback belongs to accept versus reject, without opening each one. I want every helper to have a name that states its screen and purpose, so the code can be navigated and reviewed safely. Behaviour must stay exactly the same.

Today ValidateOtherBTRProcessActivity wires each form step to its own helper object. The four yes/no radio groups for physical damage, open sunlight, terminal clean and dry run use OtherBtrFlagRadioListenerA through D. The electrolyte group uses ElectrolyteLevelRadioListener2, the cell gravity fields use CellGravityTextWatcher2 and CellGravityEditorListener2, and the current, OCV and terminal voltage inputs use CurrentTextWatcher2, BtrEditorActionListener2, OcvTextWatcher2, OtherBtrEditorActionListener and TerminalVoltageTextWatcher2. The warranty request enqueues WarrantyStatusCallback2, reject enqueues PreProcessResponseCallback, and accept enqueues PreProcessResponseCallbackB. The two confirmation dialogs cancel through OtherBtrDismissListener2 on the accept side and OtherBtrDismissListener on the reject side. None of these names tells you which step or action it serves, and some are actively misleading: BtrEditorActionListener2 sits on the current input of the other-brand screen, and the unsuffixed OtherBtrEditorActionListener is the OCV one.

The cause is plain: the helpers are named by collision avoidance rather than by role. The fix is a pure rename to a consistent scheme: screen prefix (OtherBtr or Btr), then the field or action, then the kind of object. So the flag listeners become OtherBtrPhysicalDamageRadioListener, OtherBtrOpenSunlightRadioListener, OtherBtrTerminalCleanRadioListener and OtherBtrDryRunRadioListener. The callbacks become OtherBtrAcceptCallback, OtherBtrRejectCallback and OtherBtrWarrantyStatusCallback, and the dialog cancels become OtherBtrAcceptCancelListener and OtherBtrRejectCancelListener. The editor listeners become OtherBtrCurrentEditorListener and OtherBtrOcvEditorListener. Names that already say what they do, such as OtherBtrFieldCheckEditorListener, OtherBtrDismissAndSubmitListener and OtherBtrSubmitDismissListener, stay as they are.

I could instead fold these back into anonymous classes or lambdas inside the activity, which would remove the naming problem entirely. But several helpers are referenced from other classes, for example WarrantyContinueListener takes the warranty callback as its owner type. Inlining would also change how state is reached, which risks behaviour. A rename keeps every constructor signature and every call site's arguments identical, so the wiring is provably unchanged.

The mapping needs care where pairs are easy to cross. The old reject callback is the unsuffixed one and accept is the "B" one. On the dialogs, the "2" cancel listener is the accept dialog's and the plain one is the reject dialog's. If I swap any of these, the code still compiles, so I check each against the method it sits in before renaming. The order of the flag listeners A–D follows the order of the steps, and I confirm each class body actually writes the matching field on preProcess rather than trusting the letter.

Beyond this activity, the same cleanup applies to ValidateBTRProcessActivity. There, DismissAlertListener2, DismissOnlyListener2, BtrEditorActionListener, BtrPreProcessRetryCallback and BtrPreProcessCallback2 become the Btr reject/accept cancel listeners, BtrCurrentEditorListener, BtrAcceptCallback and BtrRejectCallback. It also applies to the product image listeners in ClosedCallsAdapter and ProductAdapter, and to WarrantyContinueListener's field and constructor type. Each Java file has to be renamed with its class. Any remaining references, such as ProGuard keep rules or string mentions, still need a look.

A test should pin down behaviour rather than names: that checking each radio group updates the corresponding flag on the process, that accepting enqueues markAccepted and rejecting enqueues markRejected with their respective callbacks handling the response, and that each dialog's cancel only dismisses. Beyond that, a clean build with no leftover references to the old class names is the main check.